The activity tests for stock, product, and task screens do not press buttons the way a user does. Some call a view's performClick directly. Others call the activity's handler methods, such as setOnClickBySubmit or setOnClickByOverTask, and pass an unrelated view or null. Whole test classes also force a 2000dp-tall screen so that nothing is ever off-screen. These tests can pass even when a button is hidden, unwired, or out of reach on a normal screen. The tests should interact only through what is actually displayed and tappable, on an ordinary screen size.

Right now this stock test drives the UI in two different ways. For rows, the add button, the keypad digits, and bt_confirm, it calls performClick on the view. That fires the listener no matter whether the view is visible, enabled, or inside the window. For submitting a bill, it skips the view entirely and calls bill.setOnClickBySubmit(bill.findViewById(R.id.add)), which hands the submit handler the add button. On top of that, the class carries @Config(qualifiers = "h2000dp"). That is probably there so that lower controls such as the submit button always fit without scrolling. So a layout regression that pushes "提交" off-screen, or a missing onClick binding in the XML, would go unnoticed.

The same pattern shows up in TaskDetailActivityTest, ProductActivityTest, FarmBlockAddTaskActivityTest and probably others. I want one shared entry point that all of them use. It will be a static tap(View) in a test helper class, OnScreen, in the steward test package. It should refuse, or at least fail loudly on, a view the user could not press. I also intend it to bring the view into the visible area the way a user would scroll. That should let me drop the tall-screen qualifier from every class that uses it and run at the default size. I still need to confirm how far the helper goes, for example whether it checks the enabled state, and how it handles scroll containers.

For the handler-method calls, I locate the real control instead. The submit button has no id I rely on here, but it shows the text "提交", so I find it with viewWithText on the decor view and tap it. In the out-stock test I keep that reference in a local and tap it twice: once on an empty bill to get "请添加物料", and once after adding a line to get "尿素 库存不足". This assumes "提交" is unique in that window. If a second view carried the same text, viewWithText would probably pick whichever it meets first, so that is worth checking per screen. Similarly, the task finish button is found by "完成". ProductActivity's add button has no text, so there I take the sibling that follows the recyclerView in its parent.

One case needs care. The company-level stock rows "open no detail", and the test taps the parent of the "尿素" text and then asserts that no activity was started. tap must therefore accept a row that is on screen but does nothing when pressed. Otherwise the assertion changes meaning. I need to check whether that row is clickable with a no-op or not clickable at all, and make the helper's behaviour match. In FarmBlockAddTaskActivityTest the tap sits inside a waitFor loop that reopens the dialog until the spinner fills. Repeated taps there must not leave stacked dialogs beyond the one the loop dismisses.

Everything else in these tests stays as it is: the request assertions on OrgID, InOrgID and MaterialList, the toast texts, the result hand-off from the keypad through receiveResult, and the looper idling. The only change is how clicks are delivered and which views receive them, plus the new static import and the removal of the Config import and the @Config annotation.

What the tests should pin down afterwards is that each flow is reachable at normal screen size through visible controls. That covers opening the add dialog, filling the keypad, submitting, and hitting the empty-bill and insufficient-stock guards. A broken binding or an unreachable button should then make the test fail rather than be bypassed.